The game-launch code in MainActivity is harder to read than it needs to be. The URL is assembled through a verbose StringBuilder chain with a redundant temporary, and the WebView lookup carries an unnecessary cast. Simplify both without changing what URL is loaded or how the WebView is set up.

In doEnterGame the code builds user_id and stores getRandomVersion() in a local through the MainActivity.this qualifier. It then chains a StringBuilder seeded with String.valueOf(Constant.GAMEURL) and appends platform, user_id and v. Plain string concatenation yields the same text, because a null GAMEURL would still render as "null" in both forms. Inlining the call and dropping the qualifier does change the order of evaluation, since getRandomVersion() now runs after the other operands are read. The try/catch stays as it is. The result reads as the URL it produces and cannot drift from it.

In onCreate, web is assigned from (WebView) findViewById(R.id.web). The generic findViewById overload infers the type, so I can drop the cast. This probably needs compileSdk 26 or higher, so I still need to check the build config before relying on it. The cast was redundant anyway. A quick check should confirm that the loaded URL string is unchanged and that initWebViewSettings still receives the WebView.